The legacy-parameter cleanup in gn deletes a file for every name in gu.b, suffixed with the package name. Only the first name should be removed; the others should stay in place. Deleting them all probably discards parameter data that is still wanted.

Today run() loops over every entry of gu.b and calls context.deleteFile on name + "." + getPackageName() for each one. The class comment says all of those names belong to files older versions kept parameters in. That is the cause of the over-deletion: the loop treats the whole array as legacy. I am narrowing the delete to gu.b[0] and updating both comments to match. I am not filtering the names, because the array itself already marks which name is the legacy one by its position.

An empty gu.b now throws ArrayIndexOutOfBoundsException, where before nothing happened. I will state that in the comment, and I still need to check how gu.b is built before relying on it being non-empty. The fileNamesCount local becomes unused. The existing test legacyParameterFilesAreAllDeleted asserts that every file is gone, so it has to go. A replacement test should create all of the files, run gn, and check that only the first file is deleted while the others remain.